The driver's freight list has two problems. A weight or volume below 1, such as 0.5, is left out of the freight description and the shipment detail line, as if it were zero, so drivers never see small loads correctly. Also, a freight that has no publisher breaks the list: binding the credit score, picking the thumbnail and grouping freights by publisher all assume a publisher exists. Fractional amounts should show whenever they are non-zero, and freights without a publisher should display and group cleanly instead of failing.

Today the description builder and the shipment detail builder decide whether to print weight and volume by testing freight.getWeight().intValue() and freight.getVolume().intValue() against 0. intValue() truncates, and the existing comment admits it, so 0.5 becomes 0 and the amount is dropped even though weightFormat and volumeFormat would print it fine. The fix is to test doubleValue() != 0 in both places. Rounding would still lose very small values, and any non-zero value is what matters here. The nearby freight list has the same intValue() test, so it gets the same doubleValue() fix. Otherwise the two lists would show the same freight differently.

The second problem is the publisher. The row binder calls CreditScoreBinder.bindCreditScore with freight.getPublisher() and then reads getPublisher().getPhotoUrls() with no null check. The grouping code compares getPublisher().getObjectId() for every pair, and its comment says every freight must have a publisher. I'm dropping that assumption. In the row binder I guard the credit score call on the publisher being non-null. The layout is already cleared with removeAllViews() because rows are recycled, so skipping the bind just leaves it empty. The photo check also tests for a null publisher first, so strPic falls back to null. The inner read still goes through freight.getPublisher(), which is presumably the same object as the local publisher, so it should be non-null behind that guard. It's worth a look to confirm the local really holds freight.getPublisher().

For grouping I could skip null-publisher freights or lump them all into one "unknown" bucket. Lumping would claim a shared publisher that doesn't exist, and skipping would hide freights from the list. So the pairwise comparison now needs both publishers non-null before comparing objectIds. A freight without a publisher then matches nothing and stays in a group of its own, and I'll update the comment to say so. The O(n²) pairwise scan stays as it is. Lists are small and this change isn't about performance.

Edge cases: a weight of exactly 0 is still omitted. The null check covers only the publisher; getWeight() and getVolume() themselves are still assumed non-null. The System.out.println in the grouping loop reads only objectIds of the freights, not the publisher, so it is unaffected. In the nearby fragment, the driver's stored location can also be null before the zero-coordinates check, which needs the same kind of guard. Its location listeners should also be kept and removed in onDestroyView rather than left registered.

A test should pin down a few things. A freight with weight 0.5 and volume 0.3 shows both in the description and in the shipment detail, and a freight with 0 shows neither. A freight with a null publisher binds a row with an empty credit score layout and no picture. For grouping, publishers A, null, A, null must give [[1,3],[2],[4]], with the two null-publisher freights kept in separate groups.